Several Robolectric activity tests, including the navigation/digital library one, repeat the same boilerplate. Each starts the stub school server, signs the student in before every test, and stops the server afterwards, using its own field plus @Before and @After methods. I want that lifecycle defined once and reused, so each test class declares it in one line. The behaviour, a server started and a student signed in around every test, must stay the same.

Today NavigationActivityTest keeps a SchoolServer field. Its setUp calls startSchool() and signIn(), then builds NavigationActivity with the digital library extras and waits for the adapter, and tearDown stops the server. FeeActivityTest, MenuHomeActivityTest and NotificationsActivityTest copy the same start/sign-in/stop pattern. I'll add a static TestRule factory to TestSupport, signedInSchool(). It wraps each test in a Statement that starts the school, signs in, evaluates the base statement, and stops the server in a finally block. A shared abstract base class would also work, but it ties every test to one hierarchy. A rule composes and keeps the lifecycle in one place. The javadoc says it signs in student 1001, which is probably what signIn() already does, but I should confirm that.

Ordering matters here. JUnit 4 runs @Rule statements around the @Before methods, so NavigationActivityTest can keep a slimmer @Before that builds the activity. By then the server is up and the user is signed in. setUp no longer needs to declare throws Exception, since nothing it calls now throws checked exceptions. The SchoolServer, After and Before imports go away where unused, and Rule and TestRule come in. The existing tests themselves pin down the behaviour. They should pass unchanged, and the finally block stops the server even when a test fails.